The cloud space info query in CloudInfoQueryUtil only works when the caller passes a CloudSupport.SupportCallback. handleCloudSpaceInfo takes a plain CloudCallback but casts it before reporting a result, so any other callback implementation crashes with ClassCastException instead of getting its success or error. The query should work with any CloudCallback, using the callback type from the netservice package that the other call sites now use. The callback must get exactly one of onSuccess or onError, and this method should no longer depend on CloudSupport.

Right now handleCloudSpaceInfo declares a CloudCallback parameter but never calls it through that interface. On the null-info branch and on the failed-response branch it casts to CloudSupport.SupportCallback and calls onFailure with a CloudKitError. On the success branch it casts the same way and calls onSuccess with the cloudSpaceInfo. The method comment even says that any other callback type throws ClassCastException. So the signature allows more than the body can handle, and the failure only shows up at runtime on the background thread.

The fix is to call the callback through its own interface: onSuccess(cloudSpaceInfo) on success and onError(cloudKitError) on both failure paths. I also switch the import to the CloudCallback in com.jalrovik.netservice, which other files are moving to as well, and drop the CloudSupport import. Keeping the cast and narrowing the parameter type to SupportCallback would also remove the crash. But it keeps this utility tied to CloudSupport, and any caller holding a plain CloudCallback would then have to wrap it.

The null checks on cloudCallback stay, so a null callback is still ignored. The error still gets its server response info set before it is passed on. I need to check that the netservice CloudCallback really has onSuccess taking the space info and onError taking a CloudKitError, and that every caller of this path now passes that type. I will also update the method comment so it states the one-of-two guarantee instead of the cast warning. A test should pin down three cases: a successful response with non-null info calls only onSuccess, a successful response with null info calls only onError with GET_SPACE_INFO_IS_NULL, and a failed response calls only onError. In each case a plain callback implementation must not throw.